The category filter on the search results screen breaks when category ids have gaps. Some categories never appear in the spinner. Picking an entry after a gap shows the items of a different category, or shows none. Each spinner entry should list exactly the items of the category it names, with every category from 1 to 11 offered.

Right now the spinner is built by looping i from 1 up to Const.all_categories.size(). Missing keys and ids above 11 are skipped. filterItemsByCategory then keeps items whose numeric category id equals the spinner position. Both steps assume the ids run 1, 2, 3 with no holes. If one id is missing, the loop stops too early and drops the higher ids. Every entry after the hole also maps to the wrong id, because position N no longer means id N. The old comment already admits this.

I loop over the fixed range 1 to 11 so no present category is cut off. For filtering, I compare the name in arrCategory at the chosen position with Const.all_categories.get(item.getCategoryId()), rather than building a separate position-to-id table. Items with a null id still never match. Items whose id is not in the map give null, so they do not match either. One catch: two categories with the same name would match each other. The "All types" entry at position 0 is probably handled before this method runs, and I should check that. The test should check the spinner labels and that the fourth and fifth entries each show their own single item.